Saving a status image or video can fail silently. The copy routine prints and swallows any error after the source file opens, so the "Download Sucessfully" toast can appear even when nothing was copied. On failure the file channels are also left open. Separately, tapping Save without storage permission asks for permission twice. Copy failures should reach the caller, channels should always close, and a missing permission should trigger a single request.

In Slide_Image_Open.copyFile, the source channel is opened just before nested try blocks, and the target channel is opened inside them. The outer catch prints and swallows any exception, and so does the inner one. The channels are closed only at the end of the success path, after the media scanner broadcast. If transferFrom or anything before the close throws, both channels stay open and copyFile returns normally. Callers that show a success toast after copyFile returns then report a save that never happened. The method already declares throws IOException, so the catches are only hiding failures.

I'll replace both catch blocks with finally blocks. The inner finally closes channel2, and the outer finally closes channel. The null check on channel can go, since channel is assigned from a constructor call before the try and cannot be null inside it. Errors now propagate as IOException, which the Save click handler already catches. The doc comment needs to say this. The same pattern sits in Download_VideoPlay_Activity and ImageStatusAdapter, and I'll fix those copy routines the same way.

In the Save dialog, checkStoragePermission() requests permission itself when it returns false, so the else branch that calls it again fires a second request. I'll drop that branch and update the comment. A test should check three things: a failing transfer throws out of copyFile, both channels end up closed on success and on failure, and denying permission triggers exactly one request.